The category page job test taps the tag search's back button without checking where it sits. The test should also confirm that the tag search is headed by a bar with back at the start and the search field beside it in the same row, so a layout regression gets caught.

Right now the test opens the tag search from the category page, waits for it, and taps backButton straight away. That only proves the button exists and works. It says nothing about how the header is laid out. Back could be stacked above the field, or stretched wide, and the test would still pass. I want to pin down the intended shape: back on the left, the tagsSearchBar to its right, sharing a row.

I look up both views once, call driver.idle() so layout settles, and then compare their shown() rectangles. The checks are that back's right edge is at or before the bar's left edge, that the bar's top is above back's bottom (same row, not stacked), and that back is narrower than half the screen width. I include both rects in the failure message so a break is easy to read. I then reuse the same back view for the tap, and the rest of the flow back to CategoryDetailsFragment stays as it was.